Horizontal cards in the home feed come out the wrong width. The native ad card is meant to take a fraction of the screen width, for example three quarters. Today that fraction is applied to the font size value from AppUtils, so the card's size has nothing to do with the device width. The card width should follow the screen width, consistent with the other card holders in the feed.

In NativeAdViewHolder, applyWidthRatio takes AppUtils.getFontSize(itemView.context), multiplies it by the ratio, rounds, and writes the result straight into cardContainer's layoutParams.width. The comment there even uses 400 × 0.75 = 300 as its example, which reads like a screen width and not a font size, so the wrong getter is the likely cause. The sibling holders (TitleBelowImageViewHolder, TitleInsideImageGradientViewHolder, TitleBelowImageHolder, TitleInsideImageViewHolder) make the same mistake and are moving to AppUtils.getScreenWidth, so I am changing this one the same way. I am keeping the direct roundToInt assignment, with no dp conversion, to match them. I will also correct the comment.

In the same file, isMainThread() and isLightTheme() are apparently now properties, so I am calling them without parentheses. That is a call-syntax change only. The `!!` on associatedMetadata in bind still throws when the metadata is null, and I am leaving that as it is. When cardContainer is null, the width is left alone and requestLayout is skipped as before; when only its layoutParams is null, the width is left alone but requestLayout still runs. A test should check that a ratio of 0.75 on a known screen width sets the card width to the rounded product.